GUIForm skips relayout when only one dimension of the available layout size changes. For example, a change in height alone with the same width leaves the form laid out for the old size. Any change in width or height should trigger a resize while controls are enabled.

Right now setAvailableLayoutSize always stores mAvailableLayoutWidth. It only enters the resize block, which updates mLastWidth and mLastHeight and reads the current time, when mControlsEnabled is true and both pWidth differs from mLastWidth and pHeight differs from mLastHeight. The doc comment even describes this: a change in only one dimension is ignored. That's the bug. A window that gets taller but not wider, or the reverse, never relayouts, and mLastWidth/mLastHeight stay stale too.

The fix is to make the two inequality checks a disjunction, grouped in parentheses so mControlsEnabled still gates the whole thing, and to update the comment to match. An identical size still skips, so repeated calls with the same size remain cheap. I'll leave the timing logic inside the block alone. Nothing outside this method needs to change.

A test should pin down the trigger rules:
- a height-only change resizes;
- a width-only change resizes;
- an unchanged size does not;
- with controls disabled, nothing resizes, though the width is still stored.